When a theme cover is chosen on the cover screen, the saved cover does not match the video's shape. A portrait video should get a tall 9:16 cover, and the theme previews should show that shape too. Right now the theme tiles, and the cover that is saved from them, do not follow the video's orientation.

Each holder in CoverThemeAdapter is styled once in its constructor. That works because largeTime is fixed when the adapter is built, and today the only thing that depends on it is styleTime. The tile's `layout` keeps whatever proportions the XML gives it, so the same shape appears in the list and in the grid. The saved theme cover probably takes its proportions from that tile, which would explain the mismatch with the video. The fix is to set the tile's ConstraintLayout dimensionRatio in the same place: "16:9" when largeTime is true (the list) and "9:16" when it is false (the grid). Since largeTime never changes for a holder, I don't need to do this in onBind. Setting it before the first layout also means I don't need to call requestLayout.

The cast assumes `layout` sits inside a ConstraintLayout. I still need to check the item XML to confirm that. If it doesn't, the cast will crash as soon as a holder is created. The test should use a 720×1280 video, open the 主题 tab, wait for the two themes, pick the first, press next, and check two things: that the screen finishes, and that the decoded cover's height-to-width ratio is close to 16/9.